The application registers each module service (user, home, room, gift, prize, music) with ARouter by writing its class name as a string and loading it by reflection at startup. If a module is left out of the build, or a service class is renamed or moved, the class lookup fails and the route is silently skipped. The app then starts without that service and only breaks later, somewhere far from the cause. I want these registrations checked when the app is compiled, so a missing or renamed service fails the build instead of vanishing at runtime.

Right now the Application class calls addRoute with a path and a fully qualified class name string for each module service. addRoute does Class.forName on the name. It takes the group from the first path segment (the text between the leading slash and the next slash). It registers a PROVIDER RouteMeta through addRouteGroup. If the class isn't found, it catches ClassNotFoundException, and the comment says the module simply isn't in this build. That catch is the problem. A typo, a rename or a package move looks exactly like an intentionally absent module, so nothing complains until a caller asks ARouter for the provider and gets nothing back.

I'll change addRoute to take a Class<?> directly and import the six service classes, passing UserModulesSvr.class and the rest. The compiler then resolves every reference, and the reflection and the try/catch go away entirely. The other option is to keep strings and throw on ClassNotFoundException. That only moves the failure to startup, not compile time, and it still needs the names kept in sync by hand. The group derivation and RouteMeta construction stay as they are. Only the way the class arrives changes.

The catch is that "module not in this build" stops being supported. The app module now needs a compile-time dependency on every one of these service modules. I still need to check the app's build configuration, and probably change it, so each module is a compile dependency and not runtime-only or optional. Any build variant that used to drop a module will now fail to compile, which is intended, but I should check whether such variants exist. The service classes must also be accessible from this package, so they probably need to be public. A test should confirm that after startup each of the six paths resolves through ARouter to a provider of the expected class, with the group taken from the path's first segment.